The chat screen has three bugs. First, the emoji button never hides the emoji grid. A second tap should close it, but it stays open. Second, when a text message fails to send, the typed text is gone from the input field and the user gets no warning. Third, backing out of the camera without taking a photo still runs the step that handles a captured image. Each of these should behave sensibly.

In the expression button handler, the code first hides add_view and activityChatExpression. It then rebuilds the adapter and only afterwards checks whether activityChatExpression is VISIBLE. By then it is always GONE, so the else branch always runs and the grid can never be toggled closed. The fix is to read the visibility into a local before the hiding, then branch on that saved value. I considered dropping the unconditional hide of the grid instead. But keeping the reset and snapshotting the state first is the smallest change, and it still hides add_view either way. The test should open the grid, pick "smile", tap the button again, assert the grid is GONE, and still see the message go out with type 0.

For sending, the field is cleared before chat.sendMessage, and the catch block only prints the stack trace. I'd rather not move the clear to after the send, because the field should still empty right away when the send succeeds. So on an exception I put the text back, show a toast, and break so that the code after the send doesn't run for a message that never left. The comment above the clear has to change to match. In onActivityResult, case 1 goes straight into loading the temp.jpg the camera was told to write. If the result code isn't RESULT_OK, the user probably cancelled and no new photo exists, so I break out early.